The heartbeat report always sends a duration of "0", even after the first report, so the server never gets the 180-second intervals. The first report should send "0" and every later one "180", so the server counts play time correctly.

In the heartbeat request I build a map with the uid and a duration. The choice depends on isFirstReportHeart. While the flag is false, the branch sends "0", and the only write to the flag in that branch sets it to false again. The existing comment even says nothing in this class sets it to true. As a result the "180" branch is never reached. The fix is to flip the flag to true inside that first branch, so only the first report carries "0". I keep the flag where it is rather than adding a counter, because only a first-versus-later split is needed. The comment then describes this behaviour. The flag never goes back to false here, so whether it should reset for a new user or session probably needs a look elsewhere.

I also rename the main-thread subscriber from onPostTimeEvent to onAddictionTimeEvent, so its name reflects that it handles the anti-addiction timer's MessageEvent types. EventBus finds the method through the @Subscribe annotation and the parameter type, so delivery should not change. Any code that calls the method by name still needs checking. A test should show that the first heartbeat sends "0", that the second and third send "180", and that timer events still reach the renamed handler.